When a user switches quickly between the chart tabs on the resume management screen, a slow server reply for a tab they have already left can still be drawn. The chart then shows another tab's data under the selected tab. Only the selected tab's data should appear.

Right now loadChart(tab) either uses the cached list for that tab or asks the server for it. The reply arrives later through showChart(tab, data), which draws whatever it gets. It clears the chart on null or empty data. The fragment never records which tab is in front, so a late reply for tab one can overwrite the chart after the user has moved to tab two. The tab argument is already passed back with the reply, so the simplest fix is to remember the last tab that was asked for. I set it at the start of loadChart, before the cache check. Then showChart returns early when the reply's tab differs.

Cancelling in-flight requests in the presenter would be heavier. It would also still need this check for replies already queued. One open question is where the per-tab caches get filled. If the presenter or showChart stores them, a dropped reply must still fill the cache. That needs a look. A test should select tab one, then tab two, deliver tab one's reply, and check that the chart still shows tab two.